The request helpers in Client each compute a combined URL string by appending "?" and the params to the URL, and they never use it. The actual get and post calls get the URL and params separately. These dead locals make the methods look like they send the combined string and add noise warnings. Clean them out without changing what any request sends.

In each get and post helper in Client, the method sets allow-circular-redirects, builds url from baseUrl+path or getAbsoluteUrl(path), and then builds newurl by appending "?" and params.toString(). newurl is never read. The call goes to httpClient.get or httpClient.post with url and params. One variant also takes newpar. It builds newurl from both parameter sets, which is unused, and also newaurl, which is url plus "?" plus newpar and is what it really posts to. Only the unused newurl locals go, and newaurl stays because the post call depends on it. The other classes changing with this one show the same cleanup of leftover debug strings and unused PrintStream locals, so this fits that sweep.

I could route the calls through newurl, but that would put the query into the URL while also passing params, and the parameters would probably be sent twice. So deleting the locals is the right move. Dropping them also skips a params.toString() call per request. I don't expect that to change behaviour, but the params class's toString is worth a quick look for side effects. A test should check that each helper still hits the same URL with the same params, and that the newpar variant still posts to url?newpar.